The shared base view model behind the comments screen sends its network calls through helpers whose names say nothing about what they do. Posting a comment goes through an audio-upload helper's page fetch, and voting goes through a task helper's page fetches. The comments screen is also being moved to the current networking layer, so these calls need to match it. Posting, replying, editing, voting, voice-comment upload and reporting should each reach the matching comment, reaction or upload endpoint. Behaviour and callback results for callers must stay the same.

Today each operation in BaseViewModel calls a mismatched endpoint. postComment calls AudioUploadApi.fetchPage, postReply calls AudioUploadApi.fetchDetails and editComment calls AudioUploadApi.fetchRange. The voice upload hands its callback straight to AudioUploadApi.uploadAudio. Voting chooses between TaskApi.fetchNextPage and TaskApi.fetchFirstPage depending on whether the vote equals 1. Reporting calls ReportSheetDialog.show directly. Callers only see a Boolean callback. Every suspending call runs in launchInLifecycleScope, and all but the voice upload report back through withMainContext, and that part stays the same.

I am pointing each method at the right service. The comment methods go to CommentApi (editComment, addComment, addReply). Voting goes to ReactionApi().like. The voice note goes through MahakApi.uploadFiles. I want to keep the existing public method names and signatures so that CommentViewModel and the activity keep compiling with few changes. That means the mapping between a method name and the API operation it calls has to be kept as the callers expect. I will check it against each call site rather than trust the names.

Voting is the part where I could lose a case. Right now only a vote of exactly 1 takes one branch, and anything else, including null or -1, takes the other. I keep that split by sending a single like call with a fixed third argument of 1 and a flag of 1 when vote == 1 and 0 otherwise. Null and -1 still land on 0. For the upload, the new API wants file parts and a callback object instead of a lambda. I wrap the recording as a part named "file" with type "audio/m4a" and keep the "length" entry as a string. An UploadCallbackAdapter turns cancel into callback(false) and finish into callback(success). The callback is still not moved to the main context, so callers should probably keep handling that themselves. The map type narrows to String values, which the new upload call probably expects.

Other code has to follow. ReportSheetDialog is now reached through INSTANCE. In CommentViewModel, the `override` modifiers go away. Its TaskApi-based submitRequest becomes a call to vote, with remove == 1 mapped to 0 and anything else mapped to 1. The owner live data moves to UserData?. The activity, its UI class and the recorder listener names need matching updates, and those still need a look for anything I miss.

A test should check the vote mapping (1 gives flag 1; 0, -1 and null give 0) and the submitRequest inversion. It should check that upload cancel reports false and finish passes success through. It should also check that each comment method hits the endpoint its call site relies on, with the callback receiving response.isSuccess.